OrspRuleHelper is a singleton built once when the class loads. If the user is signed in to Safe Digi Parenting at that moment, its category-name map is left empty and never refilled. After a later sign-out, category matching looks up names in that empty map and throws a NullPointerException. Matching should work correctly whatever the sign-in state was at startup and however it changes afterward.

Right now the constructor fills categoriesByName only when HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING is false in the cached settings. The instance is created once, statically, and never rebuilt. The class comment admits that signing in or out later does not rebuild the maps. In the non-signed-in branch of matchesActiveCategories, the code calls categoriesByName.get(category).getLabel() with no null check. So a process that starts signed in and then signs out probably crashes on the first lookup. An unknown category name can crash it too, even when the map is full. buildRuleSets, by contrast, skips names it does not know.

I could rebuild the singleton, or refill the map when the sign-in state changes. Simpler is to make the map independent of that state: always fill it from OrspCommon.OrspCategory.values(). The signed-in branches never read it, so filling it there costs little and changes no behavior. I also guard the lookup. A name missing from the map cannot be an active category, so it should return false rather than throw. That matches how buildRuleSets treats unknown names. I'll update the class and constructor comments to say the maps no longer depend on sign-in. Tests should cover three cases: start signed in, sign out, then check that matching works; an unknown category name returns false; and a known name that is active still matches.